Animated tab icons lose their state whenever the view leaves the window. Today onDetachedFromWindow always stops the animation, and it may clear the drawable. Tab bars need a way to keep the current frame and animation state across detach and reattach, so a selected icon doesn't blank or reset unexpectedly.

Right now onDetachedFromWindow in SVGAImageView calls super and then stopAnimation(clearsAfterDetached) every time. The only knob is clearsAfterDetached, which decides whether the frame is cleared. Stopping still happens no matter what. For tab icons, where the tab layout drives stepToPercentage, stepToFrame, startAnimation and stopAnimation itself, this forced stop throws away state whenever the view is detached, and the app never asked for that.

I'll add a public boolean next to clearsAfterDetached, default false, plus a setter. onDetachedFromWindow skips stopAnimation entirely while the flag is set. Flipping clearsAfterDetached isn't enough, because the animation would still be stopped. The default keeps existing callers as they are. The caveat is that an ignored view can keep animating after detach, so callers take on responsibility for stopping it. Tab setup code should probably turn this on, and that still needs a look. A test should check that detaching with the flag set leaves the current frame and running state unchanged, and that without it the old stop happens.